The channel tab fragment wires its tab indicator and ViewPager through helper classes with unclear, meaningless names. It also sets their internal fields directly: the helper's indicator and pager adapters, and the transition listener's colour, sizes and flags. This is hard to read and easy to break. Nobody can tell from the code what a field like `c` or `e` controls. I want the fragment to go through the indicator library's readable public API only. Behaviour must stay the same: first-page selection, blue selected and grey unselected tab text, and selected text two units larger.

Today the fragment builds a helper of type `f_2` from `indicatorView` and `viewPager`. It then reaches into its fields `b` and `a` to attach `pagerAdapter.getPagerAdapter()` and `pagerAdapter.getIndicatorAdapter()` separately. Page selection goes through a bare method `a(int, boolean)`. The tab text transition is a `d.m.a.a.h.a_2` instance whose fields are filled by hand. `c` gets a colour gradient built from unselected colour, selected colour and 100. `e` is set to false. `a` and `b` get the selected and unselected sizes, and `d` gets their difference. `ChannelPagerAdapter` extends `f_2.a_2`. None of these names say what they do, and callers depend on the field layout.

These helpers map onto the shizhefei indicator library's `IndicatorViewPager`, its nested `IndicatorFragmentPagerAdapter`, and `OnTransitionTextListener`. I'll switch to those and call their setters rather than write fields. Keeping the current classes and only adding comments would leave the field writes in place, so any change to the helper's internals would still silently break this fragment. With the public API, `indicatorHelper.setAdapter(pagerAdapter)` attaches both sides at once. Both first-page code paths use `setCurrentItem(getFirstPage(), false)`.

The transition listener needs care. The old gradient took the unselected colour first. The setter I plan to call is `setColor(selectColor, unSelectColor)`, so I must confirm the library's parameter order. Otherwise selected and unselected colours swap. The old code also stored the size difference in `d`. I expect `setSize(selectSize, unSelectSize)` to compute that itself, but it still needs a look. The old field `e` set to false has an unclear meaning. I need to check what the library's listener defaults to, and whether a boolean like that is on by default and needs turning off. The 100-step gradient also becomes whatever the library uses internally; I think that is fine visually but I should confirm.

Because `ChannelPagerAdapter` now extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`, its overrides further down the class must match that abstract class's method names and signatures. It probably gets a tab-view method, a fragment-per-page method and a count. The separate `getPagerAdapter()`/`getIndicatorAdapter()` accessors are no longer needed here. I also need to check other files for references to `f_2`, `a_2`, or the old field names on `indicatorHelper`, since it is a public field. The login/logout sync keeps `channels` and fragments index-aligned with the "-99" follow tab at index 0. That logic should be unaffected, but it relies on the adapter's data-change notification. I need to check the new base class refreshes both indicator and pager.

A test should check a few things. After the delayed post, both the indicator and the pager sit on `getFirstPage()`, and `pageChangeListener.onPageSelected` fires once with that index. Selected tabs use `yl_3B98FC` at `unSelectSize + 2`, and unselected tabs use `yl_color_6` at the base size. After logout and login, the "-99" tab disappears and reappears first, and tabs stay aligned with their pages.